The view dump in the Phone class lists every view under the root, including views that are off screen (such as pages not currently shown) and AppCompat framework container layouts. This clutters the output with things a user cannot see or interact with. The dump should contain only visible, meaningful views.

Right now the loop gathers every descendant of the root with collect and, for each one, reads its idName, its TextView text and its EditText hint. It never checks whether the view is actually on screen. So pages kept off screen, like other pages of a pager, and internal androidx.appcompat.widget container layouts show up in the listing next to the real content. That makes the dump noisy and misleading.

I'll skip a view inside the existing loop rather than change collect. getGlobalVisibleRect with a throwaway Rect returns false when no part of the view is visible on screen. Class names starting with androidx.appcompat.widget. mark AppCompat framework classes. I only skip them when they are also a ViewGroup, so AppCompat leaf widgets such as AppCompatTextView or AppCompatEditText still appear. A test should check that an off-screen view is left out and that an AppCompat text widget is still listed.